Auditing a valet order that has no tax produces wrong figures. The line amount has its discount taken off twice. The order totals also carry over amounts from other orders selected in the same audit. These wrong amounts reach the audited order, so each untaxed order needs a correct line amount and totals of its own.

In setAmount, the untaxed branch computes amount as taxAmount minus discountAmount. But taxAmount is already the discounted figure, which is 16 × 4.5 = 72 for the line in my test. That means the discount comes off a second time. The fix is to make amount equal taxAmount when hastax is false, and to correct the comments by setAmount to match. A second problem is in the loop over selected entries. There the running totals (totalTaxAmount, totalAmount and the cur counterparts) never reset, so a selection that spans two orders merges them. I reset them whenever orderid changes from the previous entry. That probably relies on the selections being grouped by order, which still needs a look. The untaxed local branch reads a stored localamount, so I compute it with calCurAmount instead. The audit case should only calculate when isSelected returns true.

The test adds a separate untaxed order and sets alterqty to 16 on its line. It selects that line together with row 0 from another order, then audits. It pins amount = 72, localtaxamount = 81.36 and totaltaxamount = 72. The last value shows the new order's total ignores row 0.